The disconnect logic in `RobotClientManager` builds its responses with a four-argument `ConnectionResponseDTO` constructor. Readers cannot tell which boolean means what without a comment. I want these results written so that success or failure reads at a glance, while each path returns exactly the same values as today.

There are three return sites in the disconnect method, and each uses the positional `ConnectionResponseDTO` constructor. When the state is not `CONNECTED`, it calls `cleanupConnection()` and returns (true, false, false, "未连接，无需断开"). The normal path returns (true, false, false, successMessage). The catch block sets the state to `ERROR` and returns (false, false, false, "断开连接异常: " + message). A comment spells out that the first value is the overall result and the two false values are protocol flags, which shows the call reads badly. I will switch to intent-named factories: `ConnectionResponseDTO.success(flag, flag, message)` for the two success paths and `ConnectionResponseDTO.failure(message)` for the catch. Once that is done, the explanatory comment is redundant.

I still need to check whether `success` and `failure` already exist on the DTO. If not, I have to add them. `failure` must leave both protocol flags false so the catch path returns the same value as today. Tests should pin three cases. Disconnecting while not connected gives success with both flags false and the "未连接" message. A normal disconnect gives success with "断开连接成功". A throwing release gives a failure result whose message carries the "断开连接异常: " prefix, and the state becomes `ERROR`.